In the camera video source, the private method that opens the camera and starts capture is named as if it releases rendering resources. Its own doc comment has to warn "despite the name", and another comment refers to it as the place that allocates the RGBA buffer. Give the method a name that matches what it does, so callers and readers are not misled.

Right now `renderRelease` checks camera permission, returns early if the EGL config is already released or a camera is already running, and otherwise opens the camera and starts capture. Its log line already says "startPreview ...", and its javadoc opens with "Despite the name" to excuse the mismatch. Two call sites use it: the end of the display-preview setup path and the synchronized `start()` override. The doc comment on `convertAndPublish` also names it as the allocator of `rgbaBuffer`. The name says release, which is the opposite of what the method does, so anyone reading `start()` is likely to think it tears something down.

I am renaming it `startPreview`, which matches the existing log line. I am not adding a wrapper under the old name. The method is private, so no outside code can depend on it. I'll update both call sites, drop the "Despite the name" clause from the javadoc, and fix the reference in the `convertAndPublish` comment. Behavior stays exactly the same, including the early-return guards. No new test is needed. Existing start and preview paths should still open the camera once and skip a second open while one is running. I should also grep for any remaining `renderRelease` mentions, such as reflection or other comments.